The offline-settings test and the dialogs still look up views, layouts and strings through the `res.Ids`, `res.Layouts` and `res.Strings` wrappers instead of the generated resource class. I want them to reference resources directly, so there is one source of resource identifiers and renamed views are caught at compile time.

Right now `BufferAheadTest.bufferAhead` opens `DlgPromptEditOfflinePrefs`, gets the SeekBar through `Ids.bufferAheadSeekBar`, sets its progress to the step count and presses the positive button. The dialog itself reads the same bar, the spinners, the checkbox and its button labels through camelCase aliases in `res.Ids` and `res.Strings`. Those aliases add a layer that has to track the layout by hand. The other dialogs, `DlgFavs`, `DlgLogin` and `DlgValidationRequired`, are moving to `android.radioparadise.com.R` in the same pass. So the test should too, importing that `R` and using `R.id.buffer_ahead_seekbar` in place of `Ids.bufferAheadSeekBar`.

The main risk is that the test and the dialog resolve to different ids. Both need to name `buffer_ahead_seekbar` so that setting progress in the test really drives the dialog's bar. Once nothing references `res.Ids`, `res.Layouts` or `res.Strings` any more, they can probably be deleted, but I still need to check for other users. The test's behaviour stays the same: it pins the buffer-ahead position that gets saved when the positive button is pressed.